Loading neural-network parameters from JSON crashes the app when the JSON is malformed. An empty or null string already just logs an error. Malformed input should be handled the same way: log the problem, skip the callback, and do not throw an uncaught exception.

In NNParamsLoader, a Gson instance parses jsonString into NNParams. The existing comment says an empty or null string yields null. The code then logs "nn_params error!" through AppUtils.logError and never fires the callback. Malformed JSON is different: gson.fromJson throws instead of returning null, so the exception escapes the loader and probably takes down whatever thread runs it. I want malformed input to end up on the same null path. So I wrap the fromJson call in a try/catch for JsonParseException, which should also cover Gson's JsonSyntaxException subclass. I log the parser message, leave the temporary result null, and then assign it to the final nn_params so the existing null check and callback branch stay as they are.

I catch JsonParseException specifically rather than Exception. That way real bugs elsewhere are not hidden. The comment needs updating to mention malformed input. A test should feed truncated or invalid JSON and assert that nothing is thrown and the callback never fires. It should also check that valid JSON still reaches the callback.